The null checks in StreamSpecFactory, and in many other classes across the app, go through an opaque helper, N4.h_2.e (with N4.h_2.b used elsewhere). A reader cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime null-check calls instead, so the checks read for what they are. Parameter names, messages and behaviour must stay exactly as they are now.

In StreamSpecFactory, both create and resolve start by checking each required argument with N4.h_2.e(value, "name"). Only then do they build or resolve the StreamSpec. The comment on create says a null argument is rejected before the spec is built. These calls act as parameter null guards, but the name says nothing about that, so whoever reads the factory has to trust the comment. Other files show the same pattern. NoopServiceConnection, ResultDispatcher, PluginDispatcher and MultiAdapter all use h_2.e for parameter checks, and AudioFocusListener and MultiAdapter use h_2.b on a single value. Those sites move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same cleanup also swaps A4.k_2.a for kotlin.Unit.INSTANCE and M4.l_2 for Function1.

I want a mechanical, one-for-one replacement. Every argument and every name string stays as it is: "type", "size" and "streamUseCase" in create, and "size", "surfaceSizeDefinition", "configSource" and "streamUseCase" in resolve. That keeps any exception message a caller or test might match unchanged. I use fully qualified kotlin.jvm.internal.Intrinsics here, as the existing N4.h_2 calls are written, rather than adding an import. I won't wrap the checks in a local helper, because that would hide them again. resolve takes imageFormat and cameraMode as ints and does no null check on them, so nothing changes there. The fallback to StreamType.PRIV for formats missing from typesById also stays as it is.

Tests should call each factory method with each reference argument set to null. They should confirm that a NullPointerException is thrown before any StreamSpec is built, and that the message names the same parameter as before. Valid inputs should still produce the same specs.